The connectivity helper on ToastUtil has been renamed, and the patient detail screen still calls it by its old name. The delete-patient and delete-comment actions should keep refusing to run offline and keep showing the internet error snackbar, under the helper's current name.

Today, deletePatient and deleteComment in NewPatientDetail both begin by calling ToastUtil.isNetworkAvailable(this). If that returns false, they show a short Snackbar anchored on nameLabel with R.string.internet_error and return before doing any work. The helper is now exposed as ToastUtil.isAvailable, so these two calls point at the old name and need to follow it. I only swap the method name and leave the guard itself alone: the negation, the snackbar text and duration, and the early return all stay the same.

Other call sites of isNetworkAvailable in the project probably need the same rename, so a project-wide search is worth doing. I should also confirm that isAvailable really checks network connectivity and not something broader, since both deletions depend on it being false when offline. A test should check that with no connection neither deletion goes ahead and the internet_error snackbar appears, and that with a connection both proceed as before.